WifiAccessFragment still refers to the group-update listener through the AccountActivity.GroupUpdateListener nested form. The sibling fragments are moving to the AccountActivity$GroupUpdateListener type. This fragment must use the same listener type so it keeps compiling and keeps receiving group updates while resumed.

Right now WifiAccessFragment declares its groupUpdateListener field as AccountActivity.GroupUpdateListener. In onCreate it also builds an anonymous instance of that nested type. The instance's onGroupUpdated replaces the held group before the cards redraw. InsightsFragment, DeviceDetailsFragment and NetworkMapFragment are all switching their fields and anonymous classes to AccountActivity$GroupUpdateListener. The listener the activity registers and calls is probably that type now, so the nested reference here would no longer match. The reason behind the odd $ in the name is unclear to me. I only need to match what the other fragments use.

The fix changes only the type name in two places: the field declaration and the anonymous class. onGroupUpdated stays the same, and so does the comment saying the listener is registered only between resume and pause. I also need to check whether this file needs an explicit import of AccountActivity$GroupUpdateListener, as InsightsFragment and NetworkMapFragment have. That depends on this file's package. A test should check that a group update delivered while resumed still replaces the group and redraws both cards.